The ticks on the send screen drift out of step with the real selection. On the videos tab, a folder tile holding a ticked video keeps its tick after Cancel. A file ticked on the Files tab does not show as ticked when the user moves to the Docs tab. Every tab should show exactly what is selected at that moment, so users know what they are about to send.

SendActivity's cancel path loops over the pager's fragments and calls each page's clearSelection, which only refreshes that page's lists. VideosFragment and ImagesFragment refresh their bucket fragment but never the folder fragment, so folder tiles keep stale ticks. Also, onPageSelected only calls changeView(false) on image and video pages. No page redraws its ticks when it comes into view, so a tick set on another page (Files) is never reflected on Docs. I will pull the per-type dispatch out of the cancel loop into a refreshPage helper and call it from onPageSelected too. That avoids a second copy of the instanceof chain. In the two media fragments I will also refresh the folder fragment, but only when it is non-null and isAdded(), since its adapter probably exists only once the folder view was shown.

The tests pin both cases. After switching to folder view, "Camera (1)" is ticked and unticks after Cancel. After tapping Documents and then report.pdf on tab 0 and selecting tab 5, report.pdf is ticked. The send bar then takes room at the bottom, so the docs list needs laying out again before its rows can be read, which a shared Steps.layOut helper can do.